The public sentinel on FacadeWrapper that marks a kicked-out or logged-out session is misspelled as "kichout". Every caller has to repeat the typo, and it reads as a mistake. Please give the constant its correct spelling. Its value and the re-login behaviour that depends on it must stay exactly as they are.

FacadeWrapper exposes a public static String named kichout that holds "login2". When an invocation fails with BIZReason.ALREADY_LOGOUT, the catch block in FacadeWrapper returns it. ServerActionUtil compares the result's toString against it to decide whether to log in again and retry the call once. MobileFrontTest asserts it in three places: after a failed login, after kickOut("alice"), and after logout. I am renaming the field to kickout and keeping the value "login2". Anything that matches on that string, possibly outside Java, keeps working.

A simple rename leaves nothing to add, such as an alias. Since the field is public, every reference has to move in step, or compilation breaks. That covers the return in the catch block, the check in ServerActionUtil, and the three test assertions. Other code in the project may reference the old name too, so I still need to search for it. The existing MobileFrontTest flow already checks that the kicked-out result equals the renamed constant in every case. No new test is needed.